The installer wizard pages still compile against the old helper layer: the `VCHelper` class in `com.cisco.n1kv.installer` and the inventory objects (Folder, Datacenter, Cluster, Host, VirtualMachine, Vlan, Vswitch) in `com.cisco.n1kv.installer.helper`. That layer has moved into the installerv2 vmware utilities, and the helper class there is now named `VcHelper`. Until the wizard follows, it either won't build or keeps running two copies of the vCenter logic that can drift apart. The validate-config page, and the other wizard pages, should use the relocated classes and behave exactly as they do today.

Today ValidateConfigPage imports `com.cisco.n1kv.installer.VCHelper` and the object types from `com.cisco.n1kv.installer.helper`. Its validation worker calls `VCHelper.getInventory()` to get the root Folder. It walks each datacenter's hosts and calls `checkHost` and `getVms` on each, including the temporary Host it builds from cluster members with the IP and datacenter set. Then it calls `getPortGroups`, `getSwitches` and, for the basic port-group config, `getVmPg`. It casts element 1 of that result to Object[] and uses its element 1 as the shared control/management/packet Vlan.

The cause is the move itself. The vCenter helper and the plain data objects now live under `com.cisco.n1kv.installerv2.utils.vmware`, with the objects in an `objects` subpackage. The class is renamed to `VcHelper` in line with the new naming. The other wizard pages are switching at the same time: DvsMigrationSummaryPage, ProgressSummaryPage and the page that imports TreeDataCenter/TreeHostSystem. So this page has to move too, or the Folder and Host types it passes around won't match what the rest of the wizard holds.

I'm doing a straight repoint of the imports and the static call sites, not keeping thin forwarding classes in the old packages. Shims would leave two names for one thing, and the old helper types would still leak through method signatures. Mixing old-package Host with new-package Host in the same wizardData map would give ClassCastExceptions at runtime. Those casts exist already: `(Host) dc.getHosts().get(i)`, and `(Object[])` then `instanceof Vlan` on the getVmPg result. For the same reason every object type this page uses moves together in one step.

The thing to watch is that the relocated `VcHelper` keeps the same static signatures and return shapes. That means `getVms` still returns an ArrayList<VirtualMachine> that may be null, since the code null-checks it. `checkHost` still returns a boolean. And `getVmPg` still puts the port group at index 1 of index 1. I still need to look at the new class to confirm that and not assume it. Whatever now holds `VSMInstallWizard.vcConnection` probably also needs its declared type changed to `VcHelper`, since another page assigns that field to a `VcHelper` variable. The wizard package also logs through `N1KVLogger` and reads `VSMInstallWizard.wizData`. I need to check whether those are affected by the move before I'm done.

For testing, this is a compile-level change first: the whole wizard package must build with no references left to the old packages. After that, a run of the validation page against an inventory should still list VMs from both plain and clustered hosts. Basic port-group mode should still resolve the same Vlan for control, management and packet. I'd also pin down that the "allPortGroups" entry put into wizData holds new-package objects that later pages can cast without error.